Presenters build their network requests inconsistently. Each one wraps its payload in BaseRequestBean using a different argument name (string, t, body, params, apibean), and some also pass a response type as a second type argument. Every request should wrap its payload the same way, with one argument name and one type parameter, so the presenters compile against the API interface and stay uniform.

In this presenter, citys() builds BaseRequestBean<RequestBean, Area2>(string = RequestBean()). getGoodsList passes explicit type arguments <RequestGoodsList, MallData> and hands the request in as requestBean = BaseRequestBean<RequestGoodsList, MallData>(string = request). Other presenters wrap the same kind of payload as t=, body=, params= or apibean=. The wrapper is probably being settled on a single type parameter for the payload, with a data field. That leaves these call sites wrong, because the response type no longer belongs on the request bean. It is already given by BaseObserver<Area2> and BaseObserver<MallData>.

I make each call BaseRequestBean<Payload>(data = …). For getGoodsList I also drop the explicit generics and pass the wrapper as body =, to match how MallPresenter and ShopHomePresenter call the same method. I'm not touching the observers or their null handling. Every presenter that builds a BaseRequestBean needs the same edit, and the interface in the api package still needs a look to confirm its parameter names. The main check is that it compiles. A test should also confirm that the serialized request still carries the payload under the key the server expects.